MainActivity registers a receiver for EMClient's incoming-call broadcast but never unregisters it. When the activity is destroyed, the receiver stays registered and keeps the dead activity reachable, and each new MainActivity adds another one. The receiver should be released when the activity goes away.

Right now the setup code in MainActivity builds an IntentFilter from callManager().getIncomingCallBroadcastAction() and passes an anonymous new CallReceiver() to registerReceiver. Because no reference is kept, the receiver can never be unregistered. Android flags a leaked IntentReceiver when the activity is destroyed. If MainActivity is recreated, for example on a configuration change or after a relaunch, duplicate receivers could also handle the same incoming call. I'll keep the instance in a field, callReceiver, and override onDestroy to call unregisterReceiver on it after super.onDestroy().

An alternative would be to register in onResume and unregister in onPause. But incoming calls should probably still be caught while MainActivity is in the background, so matching the lifetime of the existing registration is the better choice. The registration always runs before onDestroy can happen, so no null check is needed, unlike the optional smsReceiver in the login and register screens. A test should destroy MainActivity and confirm that no leaked-receiver warning appears and that a recreated activity handles a call only once.